The photo editing screen no longer lines up with the shared base activity, the image loading library, the edit presenter or the download listener it relies on. It refers to members that do not exist or carry unclear names, so the module fails to build. Even where names happen to resolve, the screen may not read its incoming image or reach the content state. The screen should build and behave as intended: read its image on start, show the template list once loaded, display rounded, centre-cropped previews, report download progress correctly and surface download errors.

Right now the editor activity overrides `initData` for reading its intent, but the sibling screens are all moving to a single `initBundle` hook. If the base class only calls `initBundle`, then `imageUri` is never read from the intent. The early exit with RESULT_ERR_BUNDLE never runs either, and `mouldLiveData` is never set up. So I rename the hook to `initBundle` and keep its body as it is. `initPresenter` also carries an `@Override` that probably no longer matches anything in the base class. I drop the annotation but keep the method, because it still delegates to `createPresenter()`.

In the template list adapter, the corner transform is typed as a class called `w`, and the preview load uses `transforms(...)` with a class called `i_2`. Both names are unclear, and they do not match the Glide API the other screens are switching to. The detail screen already uses `RoundedCorners`, and it is moving to `transform(new CenterCrop(), cornerTransform)`. I do the same here. The order matters: crop first, then round the corners, so the 2dp radius lands on the visible edges of the cropped preview and not on a letterboxed image. The rest of the chain stays the same: ARGB_8888, the placeholder and `dontAnimate`.

`showMoulds` calls `stateLayout.setViewState(0)`. That magic number does not fit the `switchState` API the figure fragment uses. In that fragment the content state is now 4 and 1 means slow loading, so passing a bare 0 or 1 here would probably show the wrong page. Using the named `MultiStateLayout.STATE_CONTENT` constant keeps this screen correct if the numbering shifts again. I still need to check that the constant exists on the layout class and that `stateLayout` is typed so `switchState` resolves.

The presenter is being cleaned up at the same time. Its old `isDownloaded(url)` actually returned `downloadRepository.isDownloading(url)`, and it sat next to `isCached`, which calls `MouldDownloader.isDownloaded`. Those names are easy to mix up. The row binding already stores the result in a local named `downloading`, so calling `isDownloading` makes the intent plain without changing behaviour. For the upload helpers I switch `saveGif` and `saveImage` to `saveBitmap` and `saveBitmapOnly`. I still need to confirm that these exist on `EditPresenter` with return types that cast to `SingleSource<Uri>`, because the casts would hide a mismatch until runtime.

The download listener's `onError2` has an `@Override` that cannot match the listener's error callback. That breaks the build, and if the annotation were missing, errors would never reach `showDownloadError`. Renaming it to `onError` with the same signature restores the path. The main-thread hop through `HandlerUtils` stays as it is.

Tests should check that a launch with no image URI still finishes with RESULT_ERR_BUNDLE through `initBundle`. They should check that a non-empty template list ends in the content state, not a loading or error page, and that `currentMould` is set before rows bind, since the selected check dereferences it. Preview loads should apply CenterCrop before RoundedCorners. A row for a URL that is in progress should show the downloading state, and a failed download should call `showDownloadError` on the main thread. Beyond this file, the other subclasses of the base activity and fragment need the same hook renames, or they will stop receiving their bundles and listener setup.